CommonUtils still shows its "Baidu Maps not installed" message through the older app.common toast helper. The rest of the app is moving to the toast utility in the theme package. This code should use that utility too, so toasts look and behave the same everywhere.

Right now openBaiduMap checks whether the /data/data/com.baidu.BaiduMap directory exists. If it does not, it calls ToastHelper.show(context, "未安装百度地图", 1). Otherwise it builds a baidumap://map/marker intent. The only thing that needs changing is where the toast comes from. The project is probably consolidating on app.theme.ToastUtils, and keeping app.common.ToastHelper around only splits toast styling across two places. So I am swapping the import and calling ToastUtils.showToast with the same context, message and duration argument. The install check and the intent building stay exactly as they are. I am not reworking the detection logic, because that is outside what this task asks for.

I still need to confirm that ToastUtils.showToast takes (Context, String, int), and that the int means the same duration as it did with ToastHelper. I also need to search for other callers of ToastHelper before anyone removes it. A test should check that a missing Baidu Maps install still produces that exact message through the new utility.